The `Punto` distance helpers have their names swapped. `distance` returns the squared distance, and `distanceSq` returns the true distance. Every caller uses `distanceSq` while wanting the real distance, which makes the code misleading and easy to misuse. The names should match what the methods return, with no change in behaviour.

In `Punto` right now, `distance(...)` computes x² + y², and its own comment says so. `distanceSq(...)` takes the square root of that. Both the `int[]` and the `Punto` overloads follow this pattern. The callers in this class, in `AI` and in `Path` call `distanceSq` and compare the result against plain-length thresholds such as 100, 20 and 60, so they really want the true distance. The naming is the bug. It is not in the maths.

I am swapping the semantics so that `distanceSquared` returns the squared value and `distance` returns the square root. Every call site then has to move from `distanceSq` to `distance`, so the numeric results stay identical. I am not keeping `distanceSq`. If the old name survived, its meaning would be ambiguous. The project probably needs a search for any leftover callers of the old `distance` that wanted the squared value, because after the swap they would silently get the root instead. A test should check that `distance` of (0,0)–(3,4) is 5 and `distanceSquared` is 25, for both overloads.